In ConsolePrinter41, every sumToN method declares its accumulator and loop counter with a numeric suffix that counts up through the class (result1/index1, result2/index2 and so on up to result35/index35). The suffixes carry no meaning, since each pair is local to its own method. They make the near-identical loops harder to read and compare, and they look like they might link methods together. The locals should have plain, consistent names in every method. Printed output and the explanatory comments must stay exactly as they are.

Each sumToN method in ConsolePrinter41 has the same shape. It declares an int accumulator and an int counter, both starting at 0, and loops while the counter is below N. Each pass adds the counter to the accumulator and then increments the counter, and the method prints the accumulator. The only differences between methods are the bound and the suffix on the two locals. The suffix runs from 1 in sumTo79 up to 35 in sumTo8, following the order of declaration in the file. Some methods repeat an earlier bound: sumTo15Second, sumTo55Second, sumTo55Third and sumTo2Second.

The suffixes look like they were added to keep names unique across the whole class. That was never needed, because Java scopes these locals to their method bodies and nothing here is a field. The cost is readability. Spotting that sumTo55, sumTo55Second and sumTo55Third are the same loop means reading past result2, result12 and result33, and a reader could fairly wonder whether the numbers point to shared state.

I will name them result and index in every method. Those are the existing base names with the numbers dropped, so I change as little as possible. I considered aligning with names the sibling classes are moving to, such as sum with i or k, or total. But the comments in this class already talk about "the result" (for example "The result is 79 * 78 / 2 = 3081"), so result fits the surrounding prose better. I also considered turning the while loops into for loops, or pulling out a shared helper that takes the bound. That would change structure, not just names, and the comments about exclusive bounds describe the while form directly. Merging the duplicate methods is likewise out of scope. This is purely a local rename.

Edge cases to keep in mind. No method may end up declaring result or index twice, and each method has exactly one pair, so that holds. There must also be no field or parameter named result or index that a local would now shadow. These methods take no parameters, but whether the class has fields with those names still needs a look. Every use has to move together: the declaration, the loop condition, the += line, the increment and the println. Missing any one either fails to compile or, worse, binds to some other name. The bounds must not change. sumTo2 must still print 1, and sumTo97 must still print 4656 as its comment says.

The comments need no edits. They mention method names and values but never the suffixed variable names, so none of them go stale. No other part of the file refers to these locals. Other classes are getting similar clean-ups, but each is self-contained, and nothing in this class depends on them.

A test should call each sumToN method with System.out captured and check the printed value against N*(N-1)/2. Examples: 3081 for sumTo79, 1485 for all three sumTo55 variants, 105 for both sumTo15 variants, 1 for sumTo2 and sumTo2Second, and 28 for sumTo8. That pins down behaviour before and after the rename. It would also catch a slipped bound or an accidental switch to <=, which the comment on sumTo79 warns would add N to every result.